The home page template's gallery widget no longer lines up with its own models. The loader that builds the widget and its gallery states uses argument names and helpers that the widget, the gallery item types and the media page request do not have, so the gallery cannot be built or loaded. I want the loader to build the widget, its mock loading tile and its pages of device photos with the real names, so the gallery works again: a first tile that opens the native gallery, then the user's photos, page by page.

Today the loader speaks a vocabulary that the surrounding types do not share. It builds Widget.GalleryWidget with id and mockData. It builds gallery items with data, mockData and placeholder. It asks for media with page, pageSize and mediaTypeFilter, and it wraps every emission in Widget.GalleryWidget.withState. Meanwhile GalleryState is settling on items and placeholderDrawable. Its item hierarchy becomes a sealed GalleryItem with ImageItem (id, uri, placeholderDrawable) and NativeGalleryItem (id, deeplink, placeholderDrawable). hasNextPage now lives only on Success, and Loading carries isMock. The loader already names ImageItem, NativeGalleryItem and isMock, but not with the fields those classes actually declare.

The fix is to align every construction with the declared parameters. The native gallery tile takes DeepLinks.NATIVE_GALLERY.uri as both its id and its deeplink. Each photo becomes an ImageItem whose id is the media id as text and whose uri is the media's uri. The widget probably takes widgetId and enabled, and the request probably takes pageIndex, loadCount and folderName. I need to confirm all three against their definitions rather than trust the names alone. The comment on image items also has to describe id and uri, not data and mockData.

For emitting, I would rather not keep a withState helper on the widget. historyState is a GalleryWidget that already exposes state, and if it is a data class, historyState.copy(state = ...) replaces the state and carries everything else over unchanged. That includes the widget id, which matters because the generator hands out a fresh id on every call. Rebuilding the widget on each emission would break that identity. Using copy removes a helper that has to be kept in step with the widget's fields. I still need to check that GalleryWidget really is a data class and whether anything else calls withState.

There are a few edge cases. The page counter starts at -1, and the pre-increment makes the first request index 0, then 1, and so on. Pages stay at 50 items with no folder filter. The mock loading state holds exactly one NativeGalleryItem and sets isMock to true. Success now takes a List rather than an ArrayList, so appending new items to the old ones must still type-check. Short lists are padded with placeholders in the view, and the view already reads items and placeholderDrawable.

Tests should check four things. First, the initial widget carries a generated widgetId, enabled set to true, and a Loading state with one native-gallery tile. Second, loadNext emits a Loading state and then a Success state whose ImageItems map media id and uri correctly. Third, the first MediaPageRequest asks for index 0 with a count of 50 and no folder. Fourth, every emitted widget keeps the original widgetId and other fields, with only its state changed.